The group PK repository's network methods only accept non-null pkId, roomId and remoteId strings: changeStage, getPkStageInfo, exchangeTeam, restart, over, stagePlusTime and punishTeam. The callers that drive cross-room PK hold these ids as nullable values. Today each call site has to force-unwrap them or invent a placeholder before it can issue a request, which is noisy and can crash. These methods should accept nullable ids and pass them through as they are, the same way teamId and micNumber already work. Callers should be able to hand over whatever PK state they have and check the returned result.

Every method in this repository wraps an api call in withContextSafeResult on Dispatchers.IO and returns a ResponseResult. The comment there says callers can run from the main thread and check the result instead of catching. The id parameters are inconsistent, though. teamId and micNumber are already Int?, and the comments say they are forwarded unchanged. pkId, roomId and remoteId, by contrast, are plain String. A caller whose PK id or room id is nullable cannot use the repository without `!!` or a made-up default. The first throws before the safe wrapper is ever reached. The second quietly sends a value the caller never meant to send.

The fix I want is to make pkId, roomId and remoteId String? in all seven methods: changeStage, getPkStageInfo, exchangeTeam, restart, over, stagePlusTime and punishTeam. The bodies stay the same and keep forwarding straight to the api. I considered two alternatives. The first is coercing null to "" inside the repository, the way the gift presenter does with `?: ""` for its own service calls. The second is returning early with a failure result when an id is missing. Both put a policy into a thin pass-through layer and treat these ids differently from teamId, whose null is explicitly left for the server to interpret. Passing null along keeps the repository honest, and any call site that cares can still decide what to do.

This only compiles if the api methods behind it, getPkStageInfo, restartPk, endPk, extendPkTime, setPkPunish and the ones used by changeStage and exchangeTeam, accept nullable strings. I still need to check those declarations and widen them if they don't. Once they do, I should also confirm how a null argument reaches the request. With typical Retrofit query or field annotations a null is probably left out of the request rather than sent as an empty string, and that differs from the presenter's "" convention. The view model also needs a look: it is being typed as BaseViewModel<GroupPkApiRepository>, and the remaining `!!` or defaulting at its call sites can then be dropped.

There are a few edge cases. A null roomId in getPkStageInfo can no longer be caught at compile time, so the caller depends on the ResponseResult to report the failure. In exchangeTeam, remoteId names the other room. If it is null and teamId and micNumber are also null, the request carries very little, and the server response is all that decides the outcome. None of this changes the threading or the wrapping, since the withContextSafeResult calls stay as they are.

A test should call each method with null ids on a fake api. It should check that the nulls reach the api unchanged, not replaced by "", and that a thrown api error still comes back as a failed ResponseResult instead of propagating. One case with non-null ids should confirm the normal path behaves as before.